When FindPhraseHtmlDictUseCase runs without account info or a user id, it makes no request and never calls back. The caller then waits forever with no success or error. The use case should report an UNKNOWN error in this case so that callers can stop loading and react.

Right now the use case reads the account synchronously through accountRep.syncGetAccountInfo() and wraps the whole repository call in info?.id_user?.let. If info is null or id_user is null, the block is skipped and nothing else happens. The comment even says that neither onSuccess nor onError fires in that case. Any UI waiting on the callback probably stays stuck, for example with a spinner that never ends.

I'll add an early guard. When info?.id_user is null, it calls getUseCaseCallback()?.onError(UseCaseErrorType.UNKNOWN) and returns. Nothing in this file suggests a more specific error type for a missing user, so UNKNOWN fits. Repository errors keep their own types, and I leave the existing let block as it is to keep the change small. Tests should check two things. First, a null account and an account with a null id_user each produce exactly one onError(UNKNOWN) and never call findBookDictHtml. Second, the path with a valid user behaves as before.